The date-conversion helper in the delivery confirmation screen is hard to follow. Its result variable is called `formatter` even though it holds a string, and its other names are just numbered. Give these locals clear names so the helper reads at a glance. Keep its behaviour exactly as it is.

dateFormatter takes a string in yyyy-MM-dd and parses it with one SimpleDateFormat. It then formats the result with a second SimpleDateFormat in dd-MM-yyyy. If parsing fails for any reason, the catch prints the stack trace and the method returns the empty-string initial value. The problem is only naming. `formatter` is the output string, not a formatter. `sdf1`, `sdf2` and `mDate1` say nothing about input versus output.

I'll rename them to formattedDate, inSDF, outSDF and parsedDate. The patterns, the catch-all, the "" fallback and the method signature all stay the same, so callers need no changes. I'm deliberately not switching to java.time or hoisting the formats into fields, because that would change behaviour or scope. A quick test should check that "2023-04-05" becomes "05-04-2023" and that unparsable input still gives "".